Tile 1 on the home grid cannot be given a different app. After a long-press, "Change app" and a pick on the bind screen, tile 1 does not take the chosen app, although every other tile does. Tile 1 should rebind immediately and launch the new app.

Today markPending stores the tapped view in PrefKeys.pendingTile. It also writes IS_MAP_CLICKED as true when the tile's R.string.TILE_NUM tag is 1, and false for every other tile. According to the class comment, recordTileClick then takes a separate Maps branch for tile 1 instead of binding the picked app to pendingTile. So the pick never reaches the tile, and a tap still opens whatever tile 1 held before. On this grid tile 1 is an ordinary tile, so the special case is the cause.

I'll stop writing IS_MAP_CLICKED in markPending and rewrite the class comment to match. I'm not changing recordTileClick: with the flag unset, the pendingTile path should already handle tile 1. The old write also reset the flag to false for other tiles. I still need to check whether anything else sets IS_MAP_CLICKED, because a stale true from elsewhere would push tile 1 back into the Maps branch.

A test should long-press tile 1, choose "Change app" and pick an app such as Atlas. It should then check that the icon is no longer the arrow_back_white drawable and that a tap starts Atlas's component.